The home presenters still build their Retrofit services through app.config2.RetrofitClient. The home-module calls should instead go through the qhdj networking helper, RetrofitNetNew2, so these requests share one client setup with the rest of the app. The work-title request in HomeWorkTitlePresenter needs to move over along with its sibling presenters. The endpoint, body and callback handling stay as they are.

Right now HomeWorkTitlePresenter calls RetrofitClient.createService(BizHomeApi.class, getIdentifier()) and then getWordtitle with the gather URL plus id and an empty "{}" JSON body. The need is to stop depending on app.config2.RetrofitClient and use com.pelvolin.qhdj.RetrofitNetNew2 instead. HomeWorkListPresenter, HomePresenter and DtPartyPresenter are being moved the same way. RetrofitNetNew2.build takes the same service class and identifier arguments, so I swap the import and the factory call in place. There is nothing else in this presenter to restructure, and I want to avoid a wrapper or shared base-class helper for what is a one-line replacement at each call site.

The URL construction, request body and Callback logic do not change. I should still check that build applies the same base URL, headers and identifier-based tagging or cancellation as createService. It probably does, given the matching signature, but any difference would show up as changed request headers. A test should confirm that getWordtitle still posts "{}" to getGather() + id and that the response still reaches the view.